The library home components decide which stat badge to show under a book (hot volume, score, or studying volume) by matching the module's show type against bare integers 1, 2 and 3. These magic numbers are copied into several view holders and explained only in comments, so they are easy to misread or let drift. The show-type values should be referred to by meaningful shared names, with on-screen behaviour unchanged.

In UserLikesViewHolder the book_score view is driven by a switch on viewHolder.module.getShowType(). Value 1 shows the hot volume through BookUtil.getHotVolume, 2 shows the score with the "分" suffix, and 3 shows the studying volume. Any other value hides the view, and with no module the view keeps its current state. The meaning of 1, 2 and 3 lives only in comments above and inside the switch. HighScoreSelectedLinearLayoutViewHolder, HighScoreSelectedViewHolder (in two switches) and RecommendedViewHolder repeat the same literals. So a change to the server's show-type contract would mean hunting down every copy.

I'll switch on the shared constants in LibraryComponentType: SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. Each file imports the class and drops the now-redundant number list from its comment. I'm not making an enum, because getShowType() returns an int, and compile-time int constants keep the switch and the module model untouched. The constants must be static final ints with values 1, 2 and 3, and I still need to confirm that the constants class holds exactly those values. The default branch and the null-module path don't change, so unknown types still hide the badge. A test should check that show types 1, 2, 3 and an unknown value each give the same visibility and text as before in every affected holder.